The Room entity for browsing history is named HistoryEntity, while the table it maps to, and what the rest of the history code expects, is HistoryDataBean. The two names for one record cause confusion and keep the view model, DAO, adapter, activity and bottom-sheet dialog from lining up. The history record type should be HistoryDataBean everywhere it is stored, read, paged or clicked. Also, toLongOrZero should be imported from where the project now keeps it. Stored history must keep working as before.

HistoryViewModel passes HistoryEntity through every history path. addHistory takes one. The history LiveData holds a list of them. getHistoryPage returns the rows that historyDao.loadPage reads at offset (pageNum - 1) * pageSize. The save path builds HistoryEntity(youhuiTid, goodsJson, time) and then inserts or overwrites depending on countByTid. The DAO implementation's delete query already targets the `HistoryDataBean` table, so only the Kotlin/Java type name is out of step with the stored table.

I'm renaming the type instead of adding an alias or keeping both names, because a rename gives one name across the whole flow. Every place that uses the type has to follow. That means the DAO implementation's insertion, deletion and update adapters and its insertHistory and deleteHistory methods, LookHistoryAdapter and its click-listener generics, LookHistoryActivity's LiveData, and HistoryDialogFragment's list and listener. The toLongOrZero extension now resolves from app.util, so its import moves as well, and DateUtil's import in the adapter changes too.

The edge case is the schema. If the entity's table name comes from the class name and the table is already `HistoryDataBean`, nothing on disk changes. If the entity sets a table name explicitly, that annotation still needs a look so no migration is triggered by accident. I also need to check that the constructor order (tid, content, lookDate) and the getters the DAO binds are unchanged.

A test should run the DAO with the renamed type. It should insert a record, confirm that countByTid reports it, and overwrite it by tid. It should then page with getHistoryPage so the 1-based offset still returns the right slice.